Several tests seed a preference store by hand with the same three steps: mark the store as past its first run, put a count under a key, and flush. This repeats across the shop, time-item and stored-life tests. I want one shared way to seed a store so the tests stay short and consistent.

In this test class, shopSellsForOneCoinAndSavesAtOnce and timeItemStopsTheClockForTenSeconds each seed their store the same way: putBoolean("isSetting", true), putInteger with "money" or "time", then flush. RulesTest has its own private storeLives doing the same for "life". Each copy can drift, for example by forgetting the isSetting flag or the flush, and that would quietly make a test run as if it were a first launch. I'm moving this into one static helper on GameHarness that takes the Preferences, the key and the count. Both test classes already extend it, so every caller can share it.

A helper per store would bring back the duplication. So the store object is passed in, and the helper only sets isSetting, the key and the flush. The call sites keep their values (1 money, 1 time, 1 life), so the tests should behave exactly as before. RulesTest drops storeLives in favour of the shared helper.